The live refresh list binding no longer builds against its base class and the data-binding runtime. It still uses the old names for two of its included layouts, and it lacks the variable-setting and field-change callbacks that a binding must provide. Sibling bindings (share dialog, SMS bind, settings, mine fragment) have the same problem. The binding should compile again and keep its behaviour: a full rebind, a pending check or an execution pass still has to reach the header and both included layouts. Until then the screen cannot be built or shown.

Right now LiveRefreshBinding works on three child bindings: footerBinding, emptyBinding and headerBinding. In the constructor it sets mDirtyFlags to -1, registers each child as contained and then calls invalidateAll. invalidateAll sets the flag to 8 and invalidates every child. hasPendingBindings checks the children after releasing its own lock. executeBindings clears the flag and then runs each child. The include fields on RefreshListBinding are probably named lyHead and lyOrder now, so the references to footerBinding and emptyBinding no longer resolve. The class also lacks setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract.

The fix is a rename in place and nothing more. Adding aliases or changing the superclass would let the two naming schemes drift apart, and the sibling bindings are being moved to new names too. I keep the order of operations exactly as it is: all children are registered before invalidateAll runs, and each child is still checked outside this binding's lock. For the two callbacks I add the smallest overrides that satisfy the base class. setVariable returns true and onFieldChange returns false, which matches what I am putting in the other bindings. I am not sure it is right for setVariable to report every id as accepted. I need to check whether any caller relies on that return value.

The other bindings need the same treatment: buttonBar, welRegisterTelNextCodeGet, lyAgreement and lyPolicy. MineFragmentBinding also moves to the IncludedLayouts, setIncludes and mapBindings names and casts its items to BaseImageTextBinding2. A test should inflate the binding, confirm it is pending right after construction, run executePendingBindings and confirm it is no longer pending. It should then invalidate lyHead alone and check that the parent reports itself pending again.